Across the scenes, music tracks and sounds are picked by bare integers. Menu music is 0, in-game music is 1, and the button click is sound 0. The virtual screen size is written inline as 600 and 1024 in the touch mapping. Reading code like stop(1) or isPlaying(0), you cannot tell which track is meant. It is easy to mix up the menu and game tracks, or the click sound, when adding or changing a scene. I want these references to say what they mean, with the audio and screen behaviour exactly as it is today.

In the global scores scene the constructor stops music track 1 and then starts track 0 looping if it is not already playing. pause() saves track 0 as the file to restore, and the back-arrow Button gets click sound index 0. touchDown maps screen coordinates onto the virtual screen with the literals 600 and 1024, flipping Y so world Y grows upward. This code works. The problem is that every one of these numbers carries a meaning that lives only in the reader's head, and the same pattern repeats in GameScene, HelpScene, RemoveAds and HighScoresScene. GameScene is the one that reverses it: it stops track 0 and plays track 1.

The fix I want is named constants in the places that own the meaning: menu music, game music and the click sound in SoundManager, and the virtual width and height in GameRenderer. Then every scene refers to them. I could put private constants in each scene, but that would spread the knowledge about again and leave room for one scene to drift. The index belongs with the sound manager that loads the files, and the virtual size belongs with the renderer that already exposes svX, svY, svW and svH. The constants must keep the exact current values: menu music 0, game music 1, click sound 0, width 600, height 1024. Otherwise behaviour silently changes.

Some things need care. Both music 0 and click sound 0 are zero, but they index different pools, so they get separate names and must not be merged. The touch mapping keeps the same operator order, multiplying before dividing with integers, so rounding does not change. The box hit-test coordinates (120, 860, 350, 70) are layout values, not screen size, and I leave them alone. Other scenes such as the main menu and the game scene's platform loops probably have similar literals. Those need a look so that the change is consistent.

A test should check that the constants equal 0, 1, 0, 600 and 1024. It should also check that touchDown gives the same result as before for the worked example in the comment: with svX=0 and svW=1200, screenX=600 maps to 300, and with svY=0 and svH=2048, screenY=0 maps to 1024. Entering each menu scene should still leave the menu track playing and the game track stopped.